The contract class names its table classes inconsistently. Call sites use UserEntry, TrackEntry, ChannelEntry and RecordingDraftEntry, and also UserContract and TrackContract. All callers should use one naming for each table, with the "Entry" suffix dropped, so the content URIs read simply and stay uniform across the app.

In this file the fetched user and track are written through the content resolver. The code inserts into ObnonexContract.UserEntry.CONTENT_URI and ObnonexContract.TrackEntry.CONTENT_URI. Elsewhere the same tables are reached under other names. UserFragment loads from UserContract and calls TrackContract.buildTrackUserUri(). So readers meet two spellings for one table. I am renaming the nested classes to User, Track, Channel and RecordingDraft, and the user-track builder becomes Track.buildUserTrackUri(). The contract's nested classes then need to carry these names, which still needs a look.

I could keep the old names as aliases, but that leaves two spellings alive. I would rather move every caller at once. That includes insert, update, delete, bulkInsert, query and notifyChange sites in the sync helpers and fragments. UserProfileFragment also switches from getQueryExecutor() to getDatabaseExecutor(). The URIs should stay the same strings. A test should confirm that inserts from this class still reach the same user and track rows, and that the observers listening on the user URI are still notified.